Submitting the login form subscribes to the login request through an awkward static bridge call that takes a null completion callback and two extra arguments whose meaning is unclear. The subscription should go straight through the presenter's subscription manager with just the success and error handlers, as the send-email flow does.

Today the listener chains the login request through ObservableMapper(sessionLoader) with flatMap. It then calls the static RxSubscriptionBridge.subscribe, passing the manager, the presenter as the tag, the chained stream, LoginSuccessHandler, null for completion, LoginErrorHandler, and then 8 and null, whose purpose is unclear. The manager now has an instance overload of subscribe that takes a tag, a source, onSuccess and onError. It runs the source on the work scheduler, delivers results on the result scheduler (the main thread by default), and keeps the disposable under the tag until dispose(tag). I use that four-argument overload rather than the five-argument one because the old call passed no completion handler.

The subscription must still be on the chained stream, not the raw login stream, and errors must still reach LoginErrorHandler rather than RxJavaPlugins. The send-email listener already has the same rewrite. A test should build the manager with trampoline schedulers. It should check that success and error reach the presenter's handlers, and that dispose(presenter) cancels a pending login.